CustomEditText compares and assigns input types using the bare numbers 18 and 129. It is hard to see that these are the numeric-password and text-password types, and the check that turns on password masking depends on both places staying in sync by hand. I want these written in terms of the platform InputType meanings so a reader can tell what each value is. Behaviour must stay exactly the same.

Right now init maps attribute value 2 to 129 and value 6 to 18. The input-type setter then applies setRawInputType and switches on PasswordTransformationMethod only when the type equals one of those two numbers. The comment beside the setter says as much, but the numbers carry no meaning themselves. 129 is TYPE_CLASS_TEXT (1) or'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). 18 is TYPE_CLASS_NUMBER (2) or'd with TYPE_NUMBER_VARIATION_PASSWORD (0x10). The neighbouring branches already build their values from InputType flags, such as TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS, so writing these two the same way makes the file consistent.

I write the combinations inline in both the mapping and the comparison rather than adding new constants of my own. The platform names already say what the values mean, and the results are the same ints, so nothing else in the class needs to change. Value 7 still maps to defaultValue, and I leave it alone.

The comparison stays an exact equality. A type that carries extra flags on top of a password variation still gets no masking, as it does today. A test should check that attribute values 2 and 6 still produce 129 and 18. It should also check that setting either of those types installs PasswordTransformationMethod and that a plain TYPE_CLASS_TEXT does not.